The profile test class, and other test classes such as the ride-start tests, label their class and test Javadoc with codes like "J60:" or "J30–J33:". Nothing else in the test sources explains these codes, so a reader gets nothing from them. They are also a chore to keep in step: a test that moves between groups or changes scope keeps a label that no longer fits. The comments should describe each test in plain words only, with the codes gone and the prose unchanged. This is a documentation-only cleanup. No test name, behaviour or assertion should change.

In ProfileJobsTest, every test's Javadoc opens with a code. profileFieldsAreUpdated is tagged J60. cameraPhotoBecomesTheAvatar and galleryPictureReplacesTheAvatar are both J61. reuploadIdAsksFirstAndEndsAtTheScannerWithoutAResult is J62, phoneIsChangedWithTheTextedCode is J63, and deletedAccountLandsOnSignUp is J64. The class comment lists all of them as "J60 profile fields, J61 profile photo, J62 ID upload, J63 phone change and J64 account deletion". StartRideTest follows the same pattern with J30 to J32 and a class range of J30–J33. Each label points to a numbering of user journeys kept outside the code. I can't resolve those numbers from within the test sources, so for a reader they are noise.

One option is to keep the codes and add a document that explains them. That would bind every test to an external list that has to be maintained and that drifts out of date without anyone noticing. StartRideTest already shows how fragile this is. Its class comment says J30–J33, yet the tests I can read there are labelled only J30, J31 and J32. The method names and the prose after each colon already say what each test covers, so removing the prefix loses no information.

I remove the "Jnn:" prefix and capitalise the first word of what remains. "J60: names, gender, …" becomes "Names, gender, …", and "J61: a photo …" becomes "A photo …". The class comment drops the codes and keeps the topics: "Profile fields, profile photo, ID upload, phone change and account deletion", still followed by the line about the account screen. Everything else in each sentence stays as it is. The same edit is made in StartRideTest and probably in the other journey-tagged test classes. I should search the test tree for a J followed by digits and a colon, and for J-ranges, so that none are missed. I should also check whether anything else depends on the codes, such as a README or a coverage list. That still needs a look before I commit to the full removal.

There are a few edge cases. Two tests share J61 and several share J32, and these lose their grouping, but the prose already names the shared topic, such as avatar or refusal at start. The class range "J30–J33" contains an en dash, so a search on a plain hyphen would miss it. Some sentences, like "Unlock takes four characters or more", carry facts that must stay word for word.

Since only comments change, no new test is needed. The existing tests should compile and pass unchanged. The one useful check is a search confirming that no journey code remains in any Javadoc.